When a beam is deleted from the score, its view keeps listening for changes to the score view's em size. A deleted beam therefore keeps rebuilding its path on every zoom and is never freed. Once a beam view is deleted, it should stop reacting to em changes.

Right now the BeamView constructor adds an anonymous lambda listener to scoreSongView.emProperty(), and that listener calls buildPath(). onSymbolDeleted only clears path.getElements(). It never detaches the listener, and there is no reference kept that would let me detach it. So the em property keeps a strong reference to every beam view ever created. After a deletion, the next em change calls buildPath() again and fills the path we just cleared. It may also touch notes of a beam that no longer exists, and that still needs a check.

The fix is to keep the listener in a final field, emListener, and register that field in the constructor. In onSymbolDeleted I call removeListener with the same instance before clearing the path. A weak listener would also work, but removal would then depend on garbage collection, so explicit removal is more predictable. A test should delete a beam view, change em, and check that the path stays empty and buildPath is not called. I should also check whether other connector views register em listeners the same way.